The music playback service still reaches into the controller through wrapper objects with unclear one-letter names. It reads the session token from an inner field of a cast session object, reads the playing flag through an extra wrapper layer, and handles the desktop lyrics window through unnamed fields. The controller's playback state, media session and lyrics window are now meant to be used through their plain, readable types. The service should read the same state through those types, so it stays in step with the controller and can be read and checked, with no change in behaviour.

Right now MusicService reads MusicController.mediaSession as a vl1 and casts its ԭ member to sl1 to get ԩ, which is the session token it passes to Objects.toString. When there is no session it falls back to the token it already holds. The playing state comes through MusicController.isPlaying, an a13, whose Ԭ member holds the flow the service calls getValue on. That happens in three places: the desktop lyrics unlock branch, the branch that picks the foreground/notification state, and the task-removed check that keeps the service alive while music plays. The desktop lyrics code reaches into getDesktopLyrics().Ϳ and uses ԯ as the layout params, Ԯ as the window manager, ԭ as the view and ՠ as the "is shown" flag.

The controller is moving to plain types. In the other call sites that change with this one, isPlayingFlow and currentSongFlow are read with getValue() directly, with no inner state or flow field, and the media session there is a MediaSessionCompat whose token comes from getSessionToken(). The old names in this service will stop resolving, so the service has to follow. I will type the local session as MediaSessionCompat and ask it for getSessionToken(). That call is the public route to the token, so the cast through sl1 and its field goes away. The null check and the fallback to the held token stay as they are.

For the playing flag I will use MusicController.isPlayingFlow and read it as a kotlinx MutableStateFlow. That means importing MutableStateFlow for the local playingState in the notification branch. The a13, sl1 and vl1 imports become unused, and I drop them. I could keep a thin accessor on the controller so the service does not see the flow type. But the USB permission helper is moving to read isPlayingFlow.getValue() directly, so doing the same here keeps every caller on one pattern.

For the lyrics window I will name the fields on the desktop lyrics object window.layoutParams, window.windowManager, window.view and window.attached, matching what each one is used for now. That rename has to exist on the lyrics class. I still need to check that those members are there and mean what the old ones meant. In particular, attached must be true exactly when the overlay is currently added, because the toggle branch hides the window and persists false when it is true.

The behaviour must not change. The unlock path still sets flags to 40, which the comment describes as not focusable and not touch modal. It still catches the IllegalArgumentException from updateViewLayout when the view is not attached. It still shows the "unlocked" toast, dispatches visibility from the current playing value and a position update, and returns 2. The notification branch still computes i from the playing value, or from audioState.Ԩ() together with listenerState.Ϳ, and returns 1. The task-removed path still returns early while playing. The getValue result is still cast to Boolean, and unboxing would throw if the flow ever held null, just as before. The u40e, u80d and other helpers keep their current names, since they are outside this cleanup.

A test should cover the desktop lyrics intent in both states. When the window is locked, unlocking should update the layout with flag value 40 and survive a detached view. When the window is shown, it should hide and persist false. The notification branch should be checked with playing true and false. The task-removed path should leave the service running while playing and call ax4.ސ(true) otherwise. The token logging path also needs a check with a null session and with a live one.